The window and door-hinge procedures are full of explicit `(BlockState)` casts on the result of `m_61124_`. That method already returns a block state, so the casts do nothing. They add noise to already deeply nested code, and they can trigger redundant-cast warnings. The same pattern is copied across many procedure classes. Remove the needless casts everywhere they appear so the code reads plainly. Placement, opening and closing must behave exactly as they do now.

In this procedure there are two parts that update block states, and each part contains two spots that cast. The first spot is inside the loop that copies properties from the old state onto `_bs`. There, the result of `_bs.m_61124_(prop, (Comparable) entry.getValue())` is cast to `BlockState` before it is assigned back to `_bs`. The second spot is in the axis fallback. There, `_bs.m_61124_(ap, horizontalDirection.m_122434_())` is cast before it is passed to `world.m_7731_`. `_bs` is already a `BlockState`, and `m_61124_` is probably declared to return the state type itself. That makes the casts redundant, even with the raw `Property` and `EnumProperty` arguments used here.

I only drop the outer `(BlockState)`. The `(Comparable)` cast on the entry value is different. It adapts a wildcard-typed value to the raw property, so it may still be needed for the code to compile, and I leave it alone. The same goes for the surrounding try/catch and the `instanceof EnumProperty ap` check: their logic stays as it is. The sibling classes, such as the window close-north procedure and the door-hinge close procedures, use the identical idiom and get the same treatment. In one of them, a `(Direction)` cast on `m_61143_` with a `DirectionProperty` is redundant in the same way. There may be more copies in files I haven't reviewed yet, and they still need a look.

Nothing about runtime behaviour changes. The cast was a no-op check on an object that is already the right type. The real test is that the project compiles without new errors or unchecked-conversion problems. A quick in-game check should also confirm that placing a south-facing window, and toggling the hinges, still sets facing and axis as before.